When Main is recreated (for example after a configuration change) while the Functions tab is open, the activity tries to bring back its old fragments. Functions cannot be rebuilt without its listener, so this breaks. After a recreate, Main should open cleanly on a fresh Home tab, holding only that one fragment.

Main.onCreate passes savedInstanceState to super.onCreate. That lets the framework's FragmentManager re-instantiate whatever fragments were attached before. The tab fragments, though, are built fresh later in onCreate. Functions needs a listener supplied at construction, and the framework's no-argument re-creation cannot give it one. So a recreate while Functions is showing probably fails, or at best leaves stale duplicates beside the new fragments. Reattaching the listener after restore would mean touching every tab fragment. Since the tabs are rebuilt anyway, I'll pass null to super.onCreate so nothing is restored, and add a comment explaining why.

The test sets gadgetmode to "super", launches Main, and taps button_functions to confirm Functions is shown. It then calls controller.recreate() and asserts two things: that Home is shown, and that the FragmentManager holds exactly one fragment. The count pins down that no restored fragment lingers.